`showMainContainer` decides whether the main container is already present by asking the fragment manager directly, while the rest of the navigator answers that question its own way. The check should match the rest of the class, so "is this screen present?" behaves the same everywhere. Navigation itself should not change.

Today `showMainContainer` calls `fragmentManager.findFragmentByTag(MainContainerFragment.getTag())` and tests it against null. If a match exists, it pops back to that tag so the existing tabs receive the events posted before. Otherwise it calls `navigateToHome()` with its defaults: no back-stack entry, clearing the stack, and no state loss allowed. The only problem is that the presence check is spelled out inline instead of going through the navigator's `hasFragment` helper. That risks the two drifting apart if the meaning of "present" ever changes. Routing the check through `hasFragment` keeps a single definition.

Before switching, I need to confirm that `hasFragment` means exactly "found by tag". If it is stricter, for example requiring the fragment to be added or not removing, a fragment that is still findable but on its way out would now fall through to `navigateToHome`. That would rebuild the container instead of popping. Nothing else should need to change. A test should pin down both paths. With the main container on the back stack, `showMainContainer` pops to it. With no main container, it replaces the screen with a fresh one and clears the stack.